In the two-factor method content, the replace group opened with startReplaceGroup around the text-field colour setup is closed with the generic composer.end(false), and the comment above it says the same. Elsewhere in the UI code, replace groups are being closed with the matching replace-group end call. This file should follow suit, so that every startReplaceGroup is visibly paired with its proper closing call. That keeps the composition group structure easy to check and consistent across components, and it avoids relying on a lower-level end call that hides which kind of group is being closed.

Inside TwoFactorMethodContent the composable body calls composer.startReplaceGroup(1507367206) and then reads the text-field colours through HomeEvent.textStyle(composer). It builds a copy of that TextFieldState with the four container colours swapped for j through j4, and then closes the group with composer.end(false). The comment just before the group says it "must be closed by composer.end(false) below". So the code and its comment both name the generic end call rather than the one that pairs with startReplaceGroup.

The problem is consistency and clarity more than behaviour. The replace-group API has its own closing call, endReplaceGroup, and the sibling components are moving to it: the market price item, SelectableToggle, LabeledButton and others. When start and end are named as a pair, a reader can match group boundaries by eye. It also means the code no longer leans on whatever end(false) does internally. I can't fully confirm that the two calls behave identically for this group type without looking at the Composer implementation. I expect they should here, because the group is a plain replace group with no extra bookkeeping.

I am keeping the change narrow. The group key 1507367206 stays as it is, and so does the position of the close, right after the copy call and before the Modifier is built. That way the remembered slots and group layout are unchanged across recompositions. The comment also has to name endReplaceGroup. Otherwise it would tell the next reader to use exactly the call I am replacing. I am not restructuring the colour reads or the large copy call. The fixed-key label lambda that follows stays as it is too.

Other spots in this file, if any, still need a look for start/end pairs that do not match. The same goes for stale imports of the kind the related files clean up, such as app.flow.coroutines.Function3 being swapped for kotlin.jvm.functions.Function3. A test should pin down that the rendered two-factor content still shows the text field with the adjusted container colours. It should also check that recomposing keeps the same group structure, meaning no crash or slot mismatch from unbalanced groups. A composition test that triggers recomposition after a state change would cover that.